In the troubleshoot fragment, the method that fills the configured e-lock list names its list parameter as if it held a single IntelliLockConfigured item. This misleads anyone reading or maintaining it. The parameter name should show that it is a list of configured locks. Behaviour must not change.

Right now setELockConfiguredList takes an ArrayList<IntelliLockConfigured> called intelliLockConfigured. It checks it with BeanValidator.isValidList. If the list is valid, it shows lnrVehicleResponse, sets a vertical LinearLayoutManager on rvIntelliLocks, and, when getActivity() is not null, builds a ServiceIntelliLockAdapter from the list and attaches it. The name reads like one element, not a collection. That is confusing, especially next to the field and other names that use the same singular form. Renaming the parameter to intelliLockConfiguredList makes the validity check and the adapter constructor read correctly.

The rename is local to the method, so I only need to update the two places inside the method body that use it. Callers pass the argument by position, so they stay as they are. I could rename the method or the type instead, but that would reach further than needed. No logic moves, so there is nothing new to test. A normal build and a check that the list still shows when it has entries is enough.